The "%%" marker that surrounds concept URIs in factorizations and formulas is typed out as a literal in several places: the XPath generator and the factorization registry both use it. The "~~" separator that joins several inputs in generated XPath 2.0 expressions is typed out the same way. If one copy is changed and another is missed, the generator and the registry silently stop agreeing, and concepts are no longer found or replaced. Each marker should be defined once and shared by both components. The generated XPath and patterns must stay exactly as they are today. One comment in the generator also points to a line number that is stale.

The XPath generator relies on the "%%" delimiter in three places. It drops any formula that still matches ".*%%.*" after substitution. In extractUrisFromFactorization it splits on "%%" to list concept URIs in order. In replaceConceptWithString it builds "%%" + URI + "%%" as the pattern to replace. When there are several input factors, it joins them with fn:string-join((...),'~~') and appends "~~" after each value in the pattern. FactorizationRegistryImpl makes the same assumption from the other side: getCompleteFactorization splits on "%%" and wraps leaf concepts in "%%" on both ends. Nothing ties these copies together except that the same characters are typed in each.

I move both markers into the shared Constants class in the api package. The generator and the registry already depend on that package, so neither needs a new dependency. The generator and FactorizationRegistryImpl both read the delimiter from Constants. The XPath builder reads the separator from Constants both where it appends to the pattern and in the fn:string-join literal, so the XPath and the regex it is matched against cannot drift apart. I could keep a private static final in each class, but that still leaves two definitions of one protocol between two components. That is the problem I want to remove.

The delimiter is used as a regular expression, not only as text: in String.matches, String.split and replaceFirst. "%%" has no regex metacharacters, so building the patterns by concatenation gives the same behaviour as before. Anyone changing the constant later has to keep that in mind or quote it. The replacement side is already protected by Matcher.quoteReplacement. The code that removes the trailing separator still deletes two characters. That matches the current "~~", so the output stays the same.

While I'm in the generator, I fix the comment that says "Line 106" does the remaining replacements. It now points to "the replacement below", since line numbers move. I also rename the str parameter of extractUrisFromFactorization to factorization so the signature says what it expects. Elsewhere in the project I tidy a few names: formulaRef becomes formulaReg in RegistryTest, and the ReasonerFactory field becomes reasonerFactory in the matching tests, because it holds a factory and not a reasoner. The JAX-WS API javadoc heading is also corrected.

Tests should show that behaviour has not changed. A formula that still contains an unfilled concept is dropped. URI extraction keeps the order of the concepts. A factorization with one concept repeated gets a capture group only at its first occurrence. With several inputs, the exact string-join expression and the "~~"-separated pattern come out as before. A leaf concept in the registry comes back wrapped in the delimiter on both sides.